Tests that need the app to start with a guest cart already holding products have to build that cart by hand in the stub store state and then save its id in the app session. NavigationTest does this inline, and the new web payment test needs the same setup. Each test should be able to set up such a cart in one short call.

Today NavigationTest puts a cart map into StoreServer.state.carts while holding the state's lock. The map holds cart_id, a null customer_id, the product lines, empty coupons, empty billing and shipping maps and an empty shipping_id. The test then calls MageNative_SessionManagement.savecartid so the app treats that cart as its own. WebPaymentTest also needs a guest cart, and it needs the cart id back so it can later check that the cart's lines are empty. Copying the block again is error-prone, so I am moving it into AppTest as a static helper next to map().

The helper takes product ids paired with quantities, the same form map() uses for keys and values. It turns each pair into a line with variation_id "0" and builds lines as a mutable ArrayList, because the store empties it at checkout. It returns the cart id "guestcart". A fixed id is fine because each test starts from fresh state. NavigationTest then drops its unused imports, and its "Cart (3)" assertion stays as it is, which checks that the helper still builds the same cart.